When the ad-context request cannot reach the server, sending the ad context crashes the background task instead of logging the failure and carrying on. A live stream with no network should just skip ad context. The same helper also reports a wrong location age: it does the "now minus stored time" subtraction in single precision, so with present-day epoch seconds the result is coarse and often off. The age should be exact to the rounding the code already describes, and a failed ad-context send should end quietly.

In SendAdContext, generateSyncbakRequest returns null when the request fails. It logs the failure first. The code then wraps the result in Objects.requireNonNull, which throws a NullPointerException. The catch only handles IOException and NameNotFoundException, so the exception escapes and the task fails. Callers like the live stream player get a crash or a failed future instead of a logged error.

The fix is a plain null check. When the connection exists I still compare the response code against HTTP_OK and log the status, message and body as before, then call disconnect() so the connection is released. When it is null I do nothing more, because the helper has already logged it. Catching NullPointerException instead would also hide real bugs, so I check for null.

The location age has a separate problem. It subtracts a float read from shared preferences from the current epoch seconds, and the result is stored in a float. Epoch seconds are around 1.7 billion, and a float cannot hold such values to the second. The difference comes out rounded to large steps. I cast the stored value to double and hold the result in a double, so the absolute value and Math.round behave as the comment describes. The stored value is still a float, and whether that precision is enough probably needs a separate look.

For a test, I start a live stream, close the server, run SendAdContext, and check that get() returns true within a bounded wait.